In the online photo search screen, results from different searches can mix, and the same page can be appended twice. If the user starts a new search while an older one is still loading, the older results can arrive late and land in the new list. Scrolling to the bottom while a page is loading also fires another request for more. The list should only show pages for the current search, each appended once. Scrolling should not pile up requests while one is in flight.

Right now `callApiSearchImage` shows the loading indicator and launches `PhotoOnlineApi.searchImage` on IO. Its callback hops to Main, hides the loading indicator and calls `adapter.addAll(it)` with no check on which request it answers. A new search clears the list before its first page, but a slower response from an earlier search can still come back afterward and be appended on top. Separately, the `onScrolled` listener only checks `canLoadMore && dy > 0` and the last-visible-item condition. Scrolling again before the page arrives therefore fires a second load. That is probably requested with an offset that has not advanced yet, so the same page comes in twice.

I'll keep a single field holding an opaque token for the request in flight. Each call to `callApiSearchImage` first clears it. That covers the empty-query path, which returns without calling the API, so any late page from a prior search is dropped there too. A non-empty query creates a fresh token and stores it. On Main, the callback compares its own token by identity against the stored one and returns early if they differ. Otherwise it clears the field and proceeds. The scroll listener also requires the field to be null, so paging waits for the current page. A plain object compared by identity is enough. A counter would work too, but there is nothing to overflow or compare beyond "is it still this one".

One edge case is a dropped stale response, which skips `showHideLoading(false)`. That is fine, because the newer request owns the indicator and hides it when it completes. Tests should pin down three things: a late page from an earlier query is not appended after a new search, scrolling during a pending load sends no second request, and an empty query discards any page still on its way.